The add-friends flow and the pack activity list are covered only on their happy paths. Tapping the connect button while nobody is signed in to Facebook should open the Facebook login and nothing more. It should not go on to a friends screen with no friends to show. Also, cancelling from the karaoke plan's detail screen should leave the first row of the main pack activity list still marked as joined. Both need tests so they cannot regress silently.

The j3 test sets a Facebook AccessToken before the add-friends button is even clicked, so it only ever shows the signed-in case. The path where connectFAB is tapped with no token is never exercised. I want the test to tap connectFAB first with no token and expect a FacebookActivity to be started. Then, after Harness.settle() lets background work finish, it should assert that shadowOf(main).getNextStartedActivity() is null. That pins down "no token, no friends": a missing login must not lead to FacebookFriends being opened anyway. After that, the test sets the token and taps again, and the existing assertions about FacebookFriends still apply. Reordering within the one test is enough and avoids a second setup. It also checks that a failed first attempt leaves the button working.

In the karaoke test, the check after activityCancel only counts rows, which stays at 3. A count cannot tell whether the row states are wrong. I want to also assert that row 0 of packActivityLv still has its activityCancel view VISIBLE. That way a cancel from the detail screen cannot wrongly clear the joined state shown for that first entry. The production fixes these tests guard probably sit in the Facebook connect handler and in the pack activity adapter, and I still need to check how each one behaves. The no-token assertion needs the assertNull import.